In the circle (forum) settings screen, flipping the "显示讨论组名称" (show group name) switch also affects other stored details of the room, such as the group name that was just set by renaming. Toggling this switch should change only its own setting and leave the stored name intact.

In GL_ForumActivity, updateTab builds a brand-new Group_Room_Model, fills in intro, name, room id, type and user id, and that object is probably saved over the stored room. The name it writes comes from the caller's arguments rather than from the room that has just been renamed, so the name can revert. Any column that updateTab does not set is probably lost as well. The fix is to start from the stored room, which I get from GroupRoomManager.getRoomByFrom(qid), and change only the fields the switch owns. I also stop setting intro and name there. Patching more fields onto a fresh object would only move the problem to the next column someone adds.

One open case is a room that has no stored row yet, because getRoomByFrom could then return null. I need to check that this screen only opens for rooms that already exist. In CircleManageTest, after renaming, the test should flip tb_set_comm_group, wait until group_remark becomes "1" or "2" as expected, and then assert that group_name is still "长期价值交流".